When the user taps the floating bubble to exit, the app asks via a dialog whether to hide the icon just this time or always. Choosing either button dismisses the dialog, but the screen hosting it stays open. That leaves an invisible or empty activity behind. Both choices should close that screen along with the dialog.

MyAlertDialog is an Activity whose only job is to show an AlertDialog. Its positive and negative button listeners call dialog.dismiss() and then start FloatingViewService with a "stop" extra. Nothing ever finishes the activity itself, so after either choice the host activity lingers on the back stack with no content. The fix is to call finish() in both listeners, right after the dismiss. Finishing from the click handler keeps the activity alive exactly as long as the question needs it. I still need to check whether the listeners' later calls to getApplicationContext() and startService() behave correctly after finish(). They probably do, since finish() only schedules teardown.

The existing Robolectric test in LyricsTest already drives the exit flow. It taps the bubble, builds the started MyAlertDialog, and clicks the negative button. It then waits for isFloatingEnabled to become "0" and checks that the service stopped and the bubble window is gone. I'll keep a reference to the built activity. After the preference wait, I'll assert that it isFinishing(), which pins down that the dialog's screen closes with it. The test only exercises the negative button, so the positive path gets the same edit without a test.